The test comments across the suite begin with "job N:" labels, numbered 1 to 15, that point to a numbering nobody reading the tests can see. They add noise and will go stale. Each comment should just describe the behaviour its test checks.

In this screen test, the comments above serverListIsDownloadedAndShown and screenShowsLabelsProtocolAndServiceCentre start with "job 5:" and "job 6:". The other test classes carry the same kind of prefix, job 1 through job 15, with job 11 and job 12 each used twice. The numbers describe nothing about the tests. The text after the colon already says what each test asserts: the OEM server list being downloaded, parsed and shown, and the labels, protocol dialog and service centre contacts.

I drop only the "job N: " prefix and keep every description word for word. I considered renaming or regrouping the tests, but that would change test names for no gain. The edit touches comments only, so no test behaviour changes and no new test is needed. The same cleanup has to go through StartGameTest, DownloadErrorTest, MainActivityTest, AppActivityTest, UpdateFlowTest and PlatformSDKTest, so that no "job" label is left anywhere. Where a comment runs over two lines, only the first line carries the prefix, so the continuation lines stay as they are.